BitmapLoader in com.elsatro.service.utils has its own EXIF orientation handling: it reads the rotation tag from the image file and rotates the decoded bitmap. The chatting UI kit already has a shared helper for the same job, so the logic now lives in two places and can drift apart. Decoded images should still come back upright. Orientation handling should live in one place only.

Right now the loader decodes the file and returns null if decoding fails. Otherwise it calls a private readDegree, which opens an android.media.ExifInterface on the path. That method maps ORIENTATION_ROTATE_90, ROTATE_180 and ROTATE_270 to 90, 180 and 270. Any other value, or any exception, gives 0. If the degree is non-zero, the loader builds a Matrix, creates a rotated bitmap, and recycles the source when the result is a new object. That is the same job ABmap in cn.zensaro.android.uikit.chatting.utils does with getBitmapDegree and rotateBitmapByDegree. I'll drop the private copy and call those two in sequence. The Matrix and ExifInterface imports go away.

The null check on the decoded bitmap stays ahead of the call, so ABmap never sees a null bitmap. Before relying on ABmap I still need to check a few things. Does rotateBitmapByDegree return the input unchanged when the degree is 0? Does it recycle the original when it makes a new bitmap, as the old code did? Does getBitmapDegree return 0 on a read failure instead of throwing? This module also needs a dependency on the UI kit if it doesn't already have one. A test should decode JPEGs tagged 90, 180 and 270 and check that width and height come out as expected. It should also confirm that an untagged or non-EXIF file comes back unrotated.